Two battle-screen bugs need fixing. When a side's turn begins, village healing goes to the opposing side's units instead of its own. Script and dialogue text also loses its final character when wrapped into lines. Each side should heal its own units, and the full text should appear.

In the block that starts side 1's turn, the code resets side 1's unit flags and adds side 1's income, but calls refreshUnits(2). So the healing meant for side 1 lands on side 2, and the units sitting on villages are mended at the wrong moment. I'll pass 1, matching the flag reset and income calls around it. A test should put a wounded unit of each side on a village. It should check that only the enemy has healed when the computer's turn begins, and that the player's unit heals once its own turn comes back.

The wrapping code caps each line's end at text.length() - 1. substring's end bound is exclusive, so the last character is always dropped. Capping at text.length() keeps it, and it is still a legal bound. It also stops an empty string from giving an end of -1. The caps on the first line and on each later step both need the same fix. A test should join pageLines and compare the result with the whole script line, not just the start of the first line.